LabelTextView decides between its right-corner and left-corner label by comparing the layout direction against a bare 1. The doc comments also describe the behaviour as "direction 1", so a reader has to look up what that value means. The intent should be readable directly as "right-to-left". Redundant casts in the drawing code should also be tidied. Nothing should change visually.

Today the constructor reads the layout direction from the resources' Configuration and checks `layoutDirection == 1`. That value is the platform's right-to-left direction, so an RTL locale gets the `label_right` background and a rotation of 45 degrees, and every other case takes the else branch. The logic is right but unreadable. I'll compare against `View.LAYOUT_DIRECTION_RTL`, which has the same value, and add the `android.view.View` import. Configuration also exposes its own direction constants, but those are screenLayout bit values such as SCREENLAYOUT_LAYOUTDIR_RTL and would not match the value 1. I use the View one because `getLayoutDirection()` returns View's layout-direction values. I'll reword the field Javadoc and the inline comment to say "right-to-left" so they match the code.

In `onDraw`, `getMeasuredWidth()` and `getMeasuredHeight()` return ints, and dividing by the float literal 2.0F already produces a float. The explicit `(float)` casts add nothing, so I drop them and keep the arithmetic identical. Behaviour should be unchanged in both directions. A test should pin this down: under an RTL configuration the view takes the right background with a +45 rotation, and under LTR it takes the left-corner background with -45. The rotation pivot and the upward translate of a third of the center X should still match before and after.